Several playback and gesture classes use misleading names for their fields, constructor parameters and locals. In SeekAction, a local `long` named `fractionState` holds a millisecond position, not a fraction, and elsewhere parameters are called things like `lockStateHolder` or `floatState2`. I want clear, consistent names with playback and seeking behaviour left exactly as it is.

Today SeekAction keeps a MutableFloatState in a field called `fractionState`. When `durationState` is above zero, it multiplies that float by the duration, truncates the result to a `long`, calls `player.seekTo` with it and writes the same value into `positionState`. Dragging is cleared on every path. The trouble is that the millisecond result also lives in a local named `fractionState`, shadowing the field. So one name stands for both a 0–1 slider value and an absolute time, and the reader has to watch for the `this.` qualifier. I'm renaming the field and constructor parameter to `position`, and the computed local to `position` as well. The shadowing remains, so `this.position` still has to be written explicitly for the float read.

The other classes get the same treatment: PlaybackToggleHandler, PlayerStopObserver, ResetAction, DragHandler and the lifecycle-owner local in EffectOrImageMapper. These are pure renames. Java parameter names don't affect positional call sites, so the constructors' callers need no edits. A test should pin down that behaviour holds. For example, 0.25 × 80000 seeks to 20000 and stores 20000 in `positionState`. A duration of zero or less seeks nothing, and dragging is cleared either way.